AppConfigurationDto uses short annotation names, u_2 and p_2, imported from package G6. It is hard to tell what they do or which serialization library they belong to. The DTO should say plainly that it is a Moshi model, so the JSON mapping is readable and easy to maintain.

Right now the data class carries @u_2(generateAdapter = true) on the class and @p_2(name = ...) on each of its four properties: regionsConfiguration, menuConfiguration, apiConfiguration and cookieWallConfiguration. The argument shapes match Moshi's @JsonClass and @Json. The generated AppConfigurationDtoJsonAdapter is being switched to Moshi's JsonAdapter, JsonReader and Moshi types in the same pass. So the class should reference com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly.

I am only replacing imports and annotation names. Every JSON key string and every property type stays as it is, so the wire format does not change. The sibling DTOs ArticleDisplayDto and ApiConfigurationDto get the same treatment so the package stays consistent. RegionsConfigurationDto, MenuConfigurationDto and CookieWallConfigurationDto probably need it too, and I still need to check them. A test should parse a sample configuration JSON with Moshi and confirm all four nested objects come back populated.